The home-page container activities repeat the cast `((AppsFragment) currentFragment)` many times when deciding whether a tab jump can happen at once. That makes these conditions hard to read and leaves an unchecked cast at every use. The current fragment's type should be known without casting, so that this code reads plainly. The jump behaviour must stay exactly as it is now.

When the target tab is already showing, this code checks that `currentFragment` and its `fragmentInfo` are non-null and that the tab's `getCustomizeTabId()` equals `customizeTabId`. If it is a "Flexi-Form" tab and `AppUtils.jumpToList` is set, it sets the flexiform list to "jumptoList" and raises `jumpToFlexiformList`. Either way it clears `jumpToList` and calls `sendDirect(customizeTabId, start1, false)`. In every other case it posts a `DelayedSendDirectRunnable` to run after 1000 ms. Each access casts `currentFragment` to `AppsFragment`, so `currentFragment` is probably declared with a broader type in `AppsFragmentContainerActivity`. I want to narrow that declaration there, not add one local cast in each activity. Layout8, Layout12 and the other container activities carry the same casts, so a single fix in the base class removes all of them.

The base-class field and whatever assigns to it still need a look. The compiler will flag any assignment of something that is not an `AppsFragment`. Once the casts are gone, the `AppsFragment` import in this file is unused and should go. I'll also fold the one-use `Handler` local into a direct `postDelayed` call with the same 1000 ms delay. A test should pin down three things. A matching current tab calls `sendDirect` at once and clears `jumpToList`. A Flexi-Form tab with `jumpToList` set also marks the list and sets `jumpToFlexiformList`. A missing or non-matching fragment leads to a delayed send instead.